When experts are drawn at random in the bid expert-extraction form, the drawn experts come back without their names. This happens both when drawing per organisation and when drawing by condition. Anything downstream that shows or copies the expert's name gets nothing. Drawn experts should carry their name along with the other details already returned (sex, telephone, type, level, major types), so users can see who was selected.

Both extraction paths in BidExtractProficientEditUI load candidates through BusinessDataServiceHelper.load on the appId plus "_proficient_f7" entity. One path is the per-organisation loop that briefly adds an "org" QFilter and then removes it. The other is the plain per-condition path. Each passes an explicit selector string: id, sex, telephone, type, proficienttype, proficientlevel and majortypenames. The load only fills the properties that are named, and "name" is not one of them. So the DynamicObjects put into proficientArr, and later picked into dataArr, probably have an empty name. The code that writes the chosen experts into the entry rows, or shows them, then has nothing to read.

The simplest fix is to add "name" to the selector in both load calls. I considered loading without a selector or reloading each chosen expert by id afterwards. Loading everything pulls more data than needed on every draw. A second query per chosen expert adds extra round trips. Both calls have to change together, or one path will still return experts without names. I'm assuming the field on the f7 entity is called "name", which is the usual convention; I still need to check the entity metadata. The filters, the count checks and the message when too few experts match are not touched. A test should run each path, the org-filtered one and the per-condition one, and check that every drawn expert has the same non-empty name as the stored expert record.